The singleton panel that owns the wait-list table, its sort model and both decks is named `PlaylistPanel2`, which says nothing about what it is. Give it a descriptive name so that SequenceEnd and WaitListPanel read clearly, with no change in behaviour.

SequenceEnd stores the panel it belongs to in a field typed `PlaylistPanel2`. It takes that panel in its constructor and returns it from `getPanel()`. The panel is a process-wide singleton that builds the SequenceEnd itself, passing `this` together with its own SortModel and the AppContext. So the reference here is a back-pointer, and no SequenceEnd is ever built apart from that panel. The name is the only problem. It reads like a second version of something rather than a description of a panel that is shared between the decks and holds the playlist.

I'm renaming the type to `SharedPlaylistPanel` rather than wrapping or aliasing the old class. That keeps one class and avoids two names for the same singleton. In this file only the field type, the constructor parameter and the `getPanel()` return type change, and the rest of SequenceEnd stays as it is. Every caller of the panel has to follow. That includes WaitListPanel's field, its many accessors and the `getInstance` call in `build()`, plus the save thread. Other users still need a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that `getPanel()` on the table returns the same singleton instance.